Two tests in OrdersJobsTest repeat the same six-step "refund all tickets" flow word for word. Each one taps refund-all, commits, waits for the quote dialog, clears toasts, confirms, and expects "退票申请成功". Because the copies are identical, a change to the flow or a fix to the toast handling has to be made in both places, and the copies can drift apart. I want the flow written once and shared by both tests, with the same checks as today. In particular, the success toast must still come from the refund itself and not from an earlier toast.

The refund test near the top and the later test that starts from a changed order both drive RefundActivity the same way. Each clicks btn_refund_all, then btn_refund_commit, then waits with await until dialogWith(R.id.tv_refundAmount) returns the quote dialog. Next it calls ShadowToast.reset(), clicks the dialog's btn_commit, and asserts that the latest toast is "退票申请成功". The second test first checks "请选择需要退的类型" after an empty commit. That is exactly why the reset matters: without it, await(ShadowToast::getTextOfLatestToast) could return the earlier toast instead of waiting for the refund's own answer.

I'll move the six steps into a private static helper next to the other helpers, alongside dialogWith and the list-checking method. It takes the RefundActivity and throws Exception, as await does. I'll give it a short comment saying the reset is deliberate, because it looks redundant until you know about the earlier toast. A broader helper that also builds the activity or idles the looper would not suit both callers. Only the first test idles for two seconds, checks refund.isFinishing(), and checks that the list shows "已退款". Those steps stay where they are.

Nothing outside this test class needs to change. The behaviour under test is unchanged. Both tests should still reach the quote dialog, still see the success toast after confirming, and the first should still see the activity finish and the order listed as "已退款". The real check is that both tests pass exactly as before. The second test's empty-commit assertion must stay before the helper call so the reset keeps its meaning.